The command classes in com.vivo.push.b that the dispatcher, the handlers and the tests use carry single-letter names: o, p, t and u. A reader of CommandDispatcher's switch cannot tell which payload belongs to which command type without opening each class. The same holds for handlers like ClickSkipHandler, which casts to p, and for the tests that build these commands. These classes should have descriptive names that say what each command carries. Dispatch, behaviour and wire format must stay exactly as they are today.

CommandDispatcher maps a command type to a handler and decodes the bundle into a fresh command object. Type 3 uses o, 5 uses p, 20 uses u, and 2002 through 2005 use t(type). Those letters tell me nothing. From what the classes hold and where they go, o wraps an UnvarnishedMessage, so it should be UnvarnishedMessageCommand. p carries a token, a message id and an InsideNotificationItem, so it becomes NotificationCommand. t holds two string lists, so it becomes StringListsCommand. u holds a long and an int in a class built for type 20, so it becomes SequenceCommand. NotificationItemCommand already has a readable name and stays as it is.

This is a pure rename. Constructor bodies, the super(type) values and fields stay untouched, so the switch keeps the same type-to-handler mapping and the bundles decode identically. I rename the classes themselves rather than adding aliases or subclasses, because the classes are final and a second name would only add confusion. The field names a, b and d inside the classes remain for now. The decryptor string calls are left exactly as they are.

Every consumer has to move at the same time, or the build breaks. That means the dispatcher imports, the casts in TagSyncHandler, SetTagAliasTask and ClickSkipHandler, and the test files. ClickSkipHandler's x is being renamed to ExtrasCommand in the same sweep. Other callers of these classes probably exist and need a search. The existing tests are the check: NotificationJobsTest and CommandReceiverTest should pass unchanged apart from the new names. They cover pass-through delivery, the 1030 click report, and the other-package no-op.